Choosing "Breakout rooms" from the in-meeting More menu shows nothing today. The control only remembers that the list was asked for, so nobody can see the rooms, and a host cannot set up or start them from the phone. When the list is opened, it should show every room with its topic and whether it is on the call or idle. Before the rooms start, a host or co-host should be able to set how many rooms there are and start them. Everyone else should be able to join their assigned room or leave it. When no open room is assigned to the user, they should see a clear message.

Right now `setRoomListVisible` only stores the requested value in a `roomListShowing` boolean, and `isRoomListShowing` returns that value. Nothing is drawn. The state can also drift: if something else closes whatever the user is looking at, the flag still says the list is showing. The control already has the data and the actions a list needs, namely `getBreakoutRoomList`, `getRoomCount`/`setRoomCount`, `startBreakoutRoom`, `joinBreakoutRoom`, `leaveBreakoutRoom`, and the `started` and host/co-host checks. It just has no view.

I'll swap the boolean for a nullable `AlertDialog`. `isRoomListShowing` then reads `isShowing` from the dialog itself, so a back press or outside tap keeps it accurate without extra bookkeeping. I prefer a plain dialog over a new activity or fragment because the bottom bar router is already moving the lobby list to the same `AlertDialog.Builder` style with `setItems`. A separate screen would need its own lifecycle wiring for what is really a short list with one or two actions.

`setRoomListVisible` always dismisses any existing dialog first. It builds a new one only when `show` is true and the main-screen activity from `rootControl.getShowAsInMainScreen()` is available. If there is no activity, the field becomes null and the list reports not showing. `hideRoomList` already delegates to `setRoomListVisible(false)`, so it now really closes the dialog. Each row is the room topic plus a status word: "on the call" for `Status.ON_THE_CALL`, idle otherwise.

Which buttons appear depends on the user's role and state. A host or co-host whose rooms have not started gets a numeric `EditText` pre-filled with the current count, a neutral button to apply it, and a positive button to start. Someone in a room gets a leave button. Everyone else gets a join button. Count input that does not parse as an integer is ignored rather than passed on. After each action I rebuild the dialog by calling `setRoomListVisible(true)` again, so the rows and buttons reflect the new state. A failed or cancelled join shows a toast instead of reopening the list. This needs new string resources for the title, row format, statuses, buttons and the refusal text. The layout also depends on `isInBreakoutRoom` reflecting real membership, which the service implementation is being changed to answer from the server.

A test should drive this from the More menu. It sets the count to 2 through the text field and the neutral button, and expects two idle rows. It then starts the rooms and tries to join before any assignment, expecting the "No open room is assigned to you" toast. After an assignment it joins, expects that room's row to read on the call and the positive button to read "Leave room", and finally leaves and sees the row go back to idle.